The HttpRequests helper no longer compiles because RequestQueueManager has moved into the HTTP library's core package. Callers also want plain get, post and send entry points. Reads should run without a dialog, and writes should show the loading dialog, so screens can use one consistent API.

The RequestQueueManager class has moved into the core package of the com.mr.http library, and other files are being updated to import it from there. HttpRequests still imports it from the old queue package, so the import has to follow or the class will not build. The class already exposes request, which runs with no dialog, and requestWithDialog. Callers have to know those names and choose the dialog behaviour themselves.

I'll add thin generic wrappers and keep the logic in one place. get takes any Context and delegates to request, because background reads should not need an activity. post and send take a CommonBaseActivity and delegate to requestWithDialog, because that path needs an activity to show the dialog. All three keep the generic bound T extends RequestResponse, so the ResponseCallback<T> type flows through unchanged. A test should pin down two things. get must not show a dialog and must work with a non-activity Context. post and send must behave exactly like requestWithDialog.